The tests cannot tell when a network request from the app's shared request queue has finished, whether it was answered or cancelled. Without that, tests of late server replies after a screen or service closes, and of settings polling, cannot wait for the right moment and stay flaky.

The test helper class Screens can already start activities, follow them to the next screen and wait for a condition. It has nothing that observes the Volley queue behind CustomImageRequest.getInstance(...).getRequestQueue(). New tests need that. One checks that a settings reply arriving after the splash screen is destroyed opens nothing. Another counts how many settings.php requests the notification service makes, including one cancelled on destroy. Waiting on a started activity or on a stored preference doesn't work there, because in some cases nothing visible happens at all.

So I add a static helper that registers a RequestFinishedListener on the app queue and returns a live list of the finished requests' URLs. Volley reports cancelled requests to this listener as well. Callbacks may come from network threads, so the list is a CopyOnWriteArrayList. Callers must take the list before starting the screen or service, since only requests that finish afterwards get recorded. The listener is never removed, which is probably fine if each test gets a fresh application.